The class that tells a user an account cannot be saved without a root folder (of its own or through one of its groups) is named CounterHolder. That name says nothing about its job, and it clashes with an unrelated package-private CounterHolder in the GUI tools package that hides dialogs. Readers of the user-edit code cannot tell what the collaborator does without opening it. Both classes should carry names that describe what they do, with no change in behaviour.

UserEditPresenter takes a collaborator typed CounterHolder and keeps it in the `errors` field. Its Javadoc says it is told when saving is refused because no root resource is mapped (see onInfoSaved). The class itself shows a JOptionPane against an owner Component, and its own doc comment says it tells the user that an account needs a root folder. Nothing in it holds a counter. The name is misleading, and because com.elrorio.util.gui.tools has its own CounterHolder, a Runnable wrapping a DialogTask, a search for the name turns up two unrelated things.

I will rename the notice class to RootRequiredNotice and the tools class to DialogHider, since that is what the Runnable appears to do with its DialogTask. It is a pure rename, so constructors and fields keep their shape. In UserEditPresenter that means the field type, the public constructor parameter and the factory method that builds `new CounterHolder(controller.getComponent())`. UsersView builds the presenter in the same way and needs the same update. The field keeps the name `errors`, and the Guard.notNull check stays, so construction behaves as before. I considered merging the two classes or folding the notice into the presenter. Both would change structure for no gain, and keeping a small injected class means a test can still swap it.

Call sites of the tools class inside its package still need a look and must be updated. So must any tests that construct either class. A test should check that saving with no root resource mapped still reaches the notice exactly as before, and the whole build has to compile with no leftover reference to the old name.